The cart content animation builds its shared pivot through an unclearly named helper, so readers cannot tell that the value is a transform origin for both the enter and exit transitions. I want that pivot written so its meaning is obvious, with the animation looking exactly as it does now.

Inside the branch guarded by memCmp.D, the lambda computes bridgeOffset once with j1.H0_2.a(0.5f, -0.45f). It then passes that long into o0.b0_2.f (with 0.8f) for the enter transition and into o0.b0_2.g for the exit transition. The existing comment already warns that one offset drives both animations, but the call that produces it says nothing about what it is. The packed long is probably a transform origin: horizontally centred, and a little above the content's top edge because of the negative y fraction. I will build it directly with androidx.compose.ui.graphics.TransformOriginKt.TransformOrigin using the same two floats. I am not adding a named constant, because the value is used only here and the comment already explains why it is shared.

The main risk is that the two calls might not pack the value the same way. I still need to confirm that j1.H0_2.a is the same constructor, so that the long passed to both transitions is unchanged. A test should check that both transitions still get an identical pivot of 0.5f and -0.45f. Separately, the restart scope in CartDetailsSection is being moved to construct CartContentLambda, so other references to this class probably need a consistency check too.